The LayerStyle accessor for a layer's alpha mode is named getAlphaSetting even though it returns an AlphaMode. The name misleads readers and clashes with the type it returns. The accessor should be named after what it returns, and every caller should use that name, with no change in behaviour.

LayerStyle has an accessor called getAlphaSetting that returns its alphaSetting field, which is typed AlphaMode. Callers read oddly as a result. In LayerTransparency, applyToDrawable and the summing loop over subSettings pass each child's getAlphaSetting() into alphaSetting.combine. RasterLayer calls getAlphaSetting().toAlpha when it works out opacity. LayerGroup passes transp.getAlphaSetting() into the LayerTransparency constructor. Because the name doesn't match the type, it hides that this value is the mode the alpha is expressed in, not an alpha value.

I'm renaming the accessor to getAlphaMode and updating every caller in the same change. Leaving a deprecated alias would keep both names alive, and this looks like internal code, though that still needs a check. The field name alphaSetting stays as it is, so the fix is limited to the public-facing method. Nothing changes at runtime: combine, toAlpha and the PERCENT default in LayerGroup all behave the same. Compiling the project is the main check, and a search is needed for any other callers of getAlphaSetting, such as tests or reflection-based code. Existing transparency and opacity tests should pass unchanged.